Container2 still talks to the graph library through its old vocabulary: it appends to edge paths the old way, its two tree-walking helpers extend the old traversal base class, and the chain-building loop tests edges with a check that no longer fits. Bring it in line with the current edge-path and depth-first traversal API, so that path extraction and longest-path results stay correct for callers such as FragmentSearch.

Right now Container2 builds edge paths with `path.append(e)`, both in the walk that follows `secondEdge` and then `bestEdge` from `startnode`, and in the loop that extends a chain through endpoint nodes. `TwoBestUpdater` and `ParentRecorder` extend `TreeWalker`. The rest of the code that works with paths is moving to a deque-like style: FragmentSearch now uses `first()`, `last()` and `remove(...)` on its fragment, reads edges through `source()` and `target()`, and calls `Container2.extractPath` instead of `GraphUtils.extractPath`. Container2 needs the same style, so appends become `addLast` and both helpers extend `DfsVisitor`. I am renaming rather than adding a small adapter inside Container2, because an adapter would keep two vocabularies alive. Order still matters: `addLast` must keep edges in walk order, which is exactly what `append` did.

One spot changes meaning as well as name. The early `continue` after `otherEdge(u, null)` now skips when `out.isSelfLoop()` instead of `out.isUsed()`. The node is still marked visited before the skip. The comment above it still talks about a "used" first edge, so it probably needs rewording. For tests, longest path on a small DAG (a→b, b→c, a→c, c→d) should return 3 edges and 4 path nodes.